Per-layer edit parameters are read and written through a scattered set of accessor names. Callers use getLayerParam, getParam, getBaseEditParam and getEditParam for reads, putParam and setParam for writes, and setActionType to record an action. The component also exposes the store both as editParamManager and through getEditParam(). Each edit interface does the same job in its own way, which makes the code hard to follow. The aim is one consistent API for per-layer parameters and action types, used the same way in every edit module, blur included.

In the blur edit interface, the blur start path fetches the layer's parameter object with editParam.getLayerParam(layId). The result-applying path does the same, then sets the blur path, type and strength and writes the object back. On both the IO-coroutine and synchronous branches it calls setActionType(layerId, ActionType.BLUR) and putParam(layerId, layerParam). Elsewhere the same operations go by other names: getParam/setParam in the video segment and face fusion interfaces, and editParamManager.getEditParam in stroke. The store also changes from EditParamStore(this) to a no-argument EditParamStore() held as editParam. So I am moving every caller onto one vocabulary: getLayerEditParam, setLayerEditParam and addLayerActionType, plus resolveActionType for picking the next action.

In this file it is a straight rename with no change to the flow. The copy of sourceBitmap, the empty-path check before setBlurP2_1Path, the callback timing and the order of recording the action type before storing the parameter all stay as they are. I keep addLayerActionType ahead of setLayerEditParam so anything that watches the store sees the same sequence as before. The name "add" suggests the store appends BLUR to the layer's list. I should check whether the old setActionType deduplicated, because a repeated blur could otherwise record BLUR twice.

A test should apply blur to a layer through both the saveThumb and direct paths. It should then assert that getLayerEditParam returns the stored type, strength and path, and that BLUR appears in the layer's action types.